Several places in the codebase copy a value into a local variable under a new or identical name and then use only that copy. Examples are a preview-ID list in the wish update flow, a date-format pattern, and `resources` in a custom pin view. These aliases add noise and can mislead readers. They should be removed without changing behaviour.

In the wish update path of CreateWishViewModel, `oldpreviewFiles` is a mutable list filled from `wishImagesHelper.getOldFilesIds()`. It is then assigned to `oldpreviews`, and that alias is what gets passed to `launchUpdatedPreviewUploads` and later to the update call. Both names point to the same list object. Any changes the upload coroutines make through the alias are already visible through `oldpreviewFiles`, so using the original name directly keeps the same semantics. The `coroutineScope` ordering and the `currentWish!!` assumption stay as they are.

The same pattern appears elsewhere. `val ddmmyyyy = ddmmyyyy` inside a TextWatcher callback shadows the outer property. `val resources = resources` appears twice in the pin view, in its init block and in `dpToPx`. I'll remove these too. They only shadow, so references resolve to the same value. A test should confirm that the update still receives the preview IDs after the uploads finish.